On the live player's circle, the seek and the time label use a 356-degree scale, while the vertical line and slider use 359. A drag to a given angle therefore lands slightly off from where the dial says it is. Time, seek and line should all agree on one scale.

Right now circlePlayerDragChanged and both branches of updateAngleCirclePlayer compute millis as duration times angle over 356. That covers the on-air seek through seekOnAirToDate and the radioManager seekTo fallback. updateVerticalLineTimer divides by 359. A comment there even explains the mismatch as a deliberate early stop. So the line and the seek disagree. I could move the line to 356 instead, but 359 is the dial's maximum angle, so the line would reach the end before the dial does. Putting everything on 359 makes the full sweep map to the full duration. The comments mentioning 356 and the angle 178 have to be updated too; 179.5 on an hour now gives 30 minutes.

In the live test, a quarter drag on the three-hour programme should land at about 10,800,000 ms × 90/359. The assertion should allow a small tolerance above that, because playback keeps advancing after the seek. The existing "00:45" label check still holds.